The JsonUtils string check that callers use for "this value is usable" is named as if it tests for null. Conditions such as "if checkStringIsNull(host) then send the host header" read as the opposite of what they do, which misleads readers and invites inverted-logic bugs. The method needs a name that matches its behaviour, and that behaviour must not change.

The method returns true when the text is worth using. The existing test shows the exact semantics: " null " is accepted, the literal "null" is rejected, and whitespace-only "  " is rejected. In this class, the host header is added, and getPathBase strips the server prefix, only when the check returns true. Those call sites really mean "not empty". The name says the reverse, so every `if` and every negated toast fallback reads backwards. I could keep the name and invert its result, but then I would have to flip every caller's condition. That is error-prone and risks changing behaviour quietly. A pure rename to checkStringNotEmpty keeps all logic identical and makes the existing conditions read correctly.

The rename has to reach every caller: ConfigData.getHost, the QR scan-result parser in LanuchUtils, the push, login and third-login services, the activities' toast fallbacks, the adapters' discount parsing, UserInfoBiz, and the HeadUrl check in MeFragment along with the comment that names the method. There is a bare call on url whose result is discarded, and it gets renamed along with the rest. Remaining call sites elsewhere in the project still need a search. The test should keep its three assertions under the new name, which pins down that the "null" and blank cases behave exactly as before.